When the "show other app" dialog is dismissed with the back button, its object stays registered with EventBus. The bus keeps a reference to it and may still deliver events to it after it is gone. Cancelling the dialog should unregister it from EventBus.

ShowOtherAppDialog builds a Dialog with no title and its own layout, and it turns off cancel-on-touch-outside. The object registers itself with EventBus, probably to receive events while the dialog is showing. The only way to cancel it is the back key. Nothing on that path unregisters it, so EventBus keeps holding the object after the dialog goes away. That leaks the object and can run handlers on a dead dialog. The unregister call on the bus here is the method named d, which is an unclear name but is what the rest of the code uses.

I plan to attach an OnCancelListener that unregisters ShowOtherAppDialog.this. It first checks isRegistered, because the dialog may be cancelled without ever having registered, or may already have unregistered on another path, and calling unregister twice should be avoided. I chose a cancel listener over a dismiss listener so the existing close paths are left alone. I still need to check whether those close paths unregister on their own. A test should register the object, cancel the dialog, and assert that isRegistered is false. It should also cancel a dialog that never registered and check that this does not fail.